The fragment that lists the user's own answer videos is written against method names that the Fragment, RecyclerView, Glide and RxJava APIs do not expose. These include i(), j0, C0, the observable chain d/l/e/i with l.l.d, and the scroll callbacks a/b. As a result it does not build against the real libraries, and its view and lifecycle hooks would never be called. It should use the standard framework and library methods, so the list inflates, loads its first page, appends later pages on scroll, and opens a book preview on tap. The sibling video and course fragments need the same fix.

Right now this fragment declares `j0` and `C0` where the framework expects `onCreateView` and `onViewCreated`. Because the framework never calls them, the layout is never inflated, ButterKnife never binds, and neither `loadVideos` nor `initRecyclerView` ever runs. The rest of the class has the same problem. It gets its context through `i()`, builds the request with `.d(new l.l.d<...>)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)`, and calls `u()`/`t()` on the `RequestManager`, `e()` on the adapter and `U1()` on the layout manager. The scroll listener also overrides `a` and `b`. The meaning of these names is unclear, and none of them belongs to the public APIs the imports point at.

I map each one to the API it obviously stands for, based on where it sits and what it does. The context calls become `getActivity()`. The lifecycle overrides become `onCreateView`/`onViewCreated`. The observable chain becomes `map` with an `rx.functions.Func1` whose method is `call`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Inside `LoadingObserver` the callback is `onNext`, and it still calls super. `u()`/`t()` become `resumeRequests`/`pauseRequests`, which fits with idle resuming and everything else pausing. The `e()` call becomes `getItemCount` and `U1()` becomes `findLastCompletelyVisibleItemPosition`. The listener is registered with `addOnScrollListener` and overrides `onScrollStateChanged` and `onScrolled`. I use the fully qualified Rx names inline rather than guessing at imports. The decrypt placeholder string changes too, and I use the same literal in both of its calls so the value that gets reported matches the value that gets parsed.

An alternative would be to add small shim methods with the old names. That only hides the mismatch, and for the lifecycle overrides it can't work at all, because the framework only calls its own method names. Renaming to the real API is the only fix that actually runs.

The adapter calls need a separate check. I am switching `setData`/`addData` to `setBooks`/`appendBooks` and `setOnBookClickListener` to `setListener`. I still need to confirm that `AnswerVideoBookListMineAdapter` really declares these methods and keeps the nested `OnBookClickListener` type. The sibling `AnswerVideoBookListFragment` adapter uses `setOnItemClickListener`, so the names are not uniform between adapters. The same renames are needed in `AnswerVideoBookListFragment`, `FamousCourseRecommendFragment` and `FamousTeacherCourseListFragment`, where `p()` becomes `getArguments()` and `s1` becomes `startActivity`. Any other fragment written this way needs it too.

The behaviour itself stays as it is. When `page == 0` the adapter's list is replaced, and later pages are appended. If the result is "0" but the list is empty, the user sees the "没有更多数据了" toast, and any other result shows `getError()`. `lastVisiblePosition` is still the last completely visible position plus 2, and loading more is still decided by comparing it against the item count. One ordering point: `onViewCreated` calls `loadVideos` before `initRecyclerView`, which creates `videoAdapter`. That only works because the result is delivered asynchronously on the main thread after the call returns. I keep the order and note the dependency.

A test should check four things. First, that the fragment inflates `fragment_have_video` and triggers a request for type 10013000. Second, that a successful first page replaces the adapter contents while a later page appends to them. Third, that an empty list or a non-"0" result shows the right toast. Fourth, that tapping a book starts `BookVideoPreviewActivity` with the `bookId` extra. A scroll test should confirm that Glide is paused while the list moves and resumed when it goes idle.